When the pause screen animates away, the microphone icons are squeezed by a helper whose name, compressViews2, says nothing about how it differs from any sibling. The wanted outcome is one clearly named compression method on the chiclets animation helper, so the pause-screen code reads plainly and stays easy to maintain.

Right now PauseScreenAnimations builds its hide completable by animating several things together. It hides the chiclets, hides the exit, unit, lesson and button views, disables the speech toggle and its OK button, and finally calls chicletsAnimationHelper.compressViews2(-0.8f, -0.8f, microphoneIcons). The "2" suffix is unclear. The null-check message next to it describes this step as compressAndHideMicrophoneIcons with a MICROPHONE_ICON_SCALE_FACTOR, which does not match the call either. I want the call to go through a single compressViews method with the same arguments, so the behaviour stays identical.

The helper class, which I can't see here, has to change with this. The suffixed variant probably gets merged into or renamed to compressViews. I still need to check whether an existing compressViews has a different signature or meaning, and find every other caller of compressViews2. Any test should confirm that the microphone icons still scale by -0.8 on both axes and that the combined completable still finishes.